The article container fragment still relies on the older async scope and data-list APIs that the rest of the app is moving away from. It creates its resume and load scopes from the lifetime scope as restartable children. It reads the first post through the old list accessor, and it chains the post load on the old direct executor constant. The fragment should use the shared async scope type and the current data-list and executor names, in step with the other fragments. Loading and resuming an article should behave exactly as before.

Right now the fragment keeps two `RestartableScope` fields, `resumeScope` and `loadScope`, both made with `lifetimeScope.newChild()`. On resume, when the reading edition changes or `postReadingList` is null, it takes `resumeScope` into a local and pulls two tokens from it. One token drives `repository.loadPost`. That result is mapped through `PostMapper` inside a `TransformedFuture`, which listens on `Async.DIRECT`. `getArticleData()` returns `postReadingList.getItem(0)`. These names belong to the API the codebase is retiring. Other fragments are already moving to `AsyncScope` obtained through `lifetimeScope.inherit()`, and lists elsewhere are read with `getData` and `getCount`.

I'll make the same move here. The fields become `AsyncScope` created via `inherit()`, and the local in the resume path follows. The call sites only ask for `scope.token()`, so they should not need to change. I'll swap `getItem(0)` for `getData(0)` and `Async.DIRECT` for `Async.sameThreadExecutor`. I'm not adding an adapter around the old type, because the other fragments switch outright and a shim would just keep the old API alive. If anything in this file restarts `resumeScope` or `loadScope`, I still need to check that `AsyncScope` supports that call, since the old type's name suggests it could restart.

Two things need watching. Switching the executor must keep the listener running on the same thread, so `PostMapper` still runs synchronously after `loadPost`. And `getArticleData()` must still return null when the list is missing. A test should check that changing the reading edition cancels the earlier load token. It should also check that the first post comes back from `getArticleData()` after loading.